The set-geofence click handler still refers to the old device model (`MainService.devices`, `ListActivity.selectedDevice`, `commandChannel`, `pendingCenter`). The rest of the app now uses the tracker model. Adding a home fence should send the order to the selected tracker and record the pending centre where the status poll reads it.

Today the listener sends command 2, with the rounded latitude, longitude and zero-padded radius, through `devices[selectedDevice].commandChannel`. It then stores the pending centre in `pendingCenter` and the radius in `pendingRadius`. The detail fragment and `GeofenceRefreshTask` are moving to `MainService.trackers` indexed by `ListActivity.selectedIndex`. On status code 3 in `cellInfoArray[2]`, the poll copies `markerPosition.b` and `.c` plus `pendingRadius` into the tracker's stored fence. If this listener kept writing the old fields, the poll would read a centre nobody set.

I'll rename in place: `trackers[selectedIndex]`, `commandSender.sendCommand` with the same arguments, and `markerPosition` for the centre. The message format stays the same, and so does the order: send, then show the waiting state, then store. The poll only reads these values after code 3 arrives. The fragment's new `sendOrderToSelected` helper goes through `trackers[...].sendCommand` rather than `commandSender`. I keep the direct `commandSender` call here, which matches DetailFragment2, but whether the two routes behave the same still needs a look.

A test should check that the click sends command 2 with the expected comma-joined string to `selectedIndex`. It should also check that `markerPosition` and `pendingRadius` hold the rounded centre and the fragment's radius. Finally, a simulated code 3 should turn them into the stored fence.